Many methods in this Activity, and in several similar classes, open a FileWriter on a relative file, append a text value, and never close the writer. Because FileWriter buffers its output, the files can be left truncated but empty. The birth-year methods also format the current year with "YYYY", which is the week-based year, so for a few days around New Year they can write a value that is off by one. Every write should reliably leave the intended text on disk, and the birth-year values should use the calendar year.

Each write method follows the same pattern. It checks whether the file exists, builds a string (a duration like "2小时4分33秒7473", a width or density with a number appended, or a birth date like "(year minus 618)-01-01" followed by 618), and then calls append on a FileWriter. Some methods store the writer in a local variable named fileWriter, and some create it inline with new FileWriter(file).append(...). In neither case is the writer flushed or closed. Opening a FileWriter truncates the file right away, but append only passes characters to the writer's internal encoder buffer. A short string like these never fills that buffer, so nothing reaches the file unless the writer is closed. The most likely result is an empty file, and the file handle stays open until the object is garbage-collected, if it is ever finalized.

The fix for that is to close each writer after its append. When the writer is a local variable, I call fileWriter.close() on the line after the append, inside the existing try, so an IOException from close goes to the same printStackTrace handler. For the inline form, append returns the writer itself, so I can chain .close() onto the same expression without adding a variable. This keeps each method the same shape, which matters because there are dozens of nearly identical blocks here and in the sibling classes.

Another option is try-with-resources. It would also close the writer when append throws, whereas here close is skipped on that path. That is a real gap, and it still needs a look later. Rewriting every block into that form is a bigger, noisier change across many files, though, and the pressing bug is the normal path, where nothing is ever written at all.

The second problem is in writeBirthYear and writeBirthYearSecond. They format new Date() with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on locale week rules. Lowercase "yyyy" is the calendar year, which is what "(year minus 618)-01-01" clearly intends. I'll switch to "yyyy" and drop the comment that describes the week-year quirk, since it no longer applies. The same swap is needed in the other classes that use this pattern, such as the saveBirthYearOffset methods. They need the close fix as well, so I should check every remaining "YYYY" and unclosed FileWriter in the project.

Some edge cases don't change. When the offset is larger than the current year, as with 7382, the difference is negative and the text starts with "-". That is existing behavior, and I'm not touching it. Integer.valueOf on the formatted year can't really fail with "yyyy", though a NumberFormatException would escape the IOException handler. Every method still writes only when file.exists(), and the writer still truncates, so whichever method runs last decides a shared file's contents.

A test should call each method on an existing empty file and assert that the file afterwards contains exactly the expected string, for example the duration text followed by 7473, or the computed birth year followed by "-01-01" and the suffix. That check would have failed before, because the file was left empty. For the year, the code reads new Date() directly, so a precise boundary test probably needs a way to fix the date. Without that, a test can at least assert that the written year equals the calendar year from a Calendar.